Views load their own bundled play/pause icons through project-specific wrappers, such as UiUtils.getGlideInstanceToLoadFromFile, instead of calling Glide directly. These wrappers add indirection and couple simple widgets to a utility class. Static drawable loading across the app should use Glide directly, with the same icons shown as today.

Right now BottomNotification's showPauseIcon and showPlayIcon first hide loadingWheel and show playPauseIcon. They then get a Glide request builder from UiUtils.getGlideInstanceToLoadFromFile(getContext()) and load ic_audio_notification_pause or ic_audio_notification_play into playPauseIcon. The name suggests the wrapper targets file loading. For a resource drawable it probably only hands back Glide.with(context). I still need to check whether it applies extra options, like disabling caching, that callers depend on. If it does, those options may need to stay explicit.

I'll call Glide.with(getContext()) here and import com.bumptech.glide.Glide. The same swap applies to the other views that use this wrapper or similar helpers like ViewUtils.imageLoader and ImageRequests.with. Keeping the wrapper but renaming it would leave the indirection in place. Once the helper has no callers left, it can go. A test should check that each method shows the correct drawable and hides the loading wheel.